In OurAppsFragment, some local and field names don't match what they hold. The ApiClient field is called `analytics`, even though the fragment uses it to ping and to post the request that fetches the app list. The progress dialog title variable is misspelled as `pleaseWaith`. The names should say what the values actually are, so readers aren't misled about the client's role. The fragment's behaviour should stay exactly the same.

The fragment keeps a single ApiClient and creates it in the setup code next to the ConnectivityChecker. Inside LoadAppsTask.doInBackground, it calls `ping("our-apps")` on that client and then `post(...)` to fetch the apps JSON. The field name `analytics` suggests something used only for tracking, but here it is the fragment's general HTTP client. I'm renaming it to `apiClient` to match its type and what it does. In onPreExecute, the local `pleaseWaith` holds the please_wait string used as the dialog title. That's a typo, so it becomes `pleaseWait`. I don't see a reason to introduce a wrapper or split the client's roles; a plain rename keeps the change purely cosmetic.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any remaining `analytics` references, including in comments. The same cleanup is happening elsewhere: FileUtils.listFiles2 becomes listFiles, along with its caller in ApkExportedFragment. There are also clearer local names in ApiClient, ApkListFragment and ApkExportedFragment, and MainActivity's `pendingFlag` becomes `pendingShare`. None of these should change behaviour. No new test is really warranted. The existing behaviour is what matters: no ping means no post, and the dialog still shows the please_wait title and is not cancelable. A build that compiles cleanly is the main check.